Several places in the app pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The banner fragment's fallback is one of them. I want the named View visibility constants used instead, so intent is clear without comments.

In the banner fragment, a banner load is attempted only when AdManager.isNetworkAvailable is true and AdManager.bannerId is not empty. Otherwise binding.relativeBottom1.setVisibility(8) hides the bottom area. The comment above the check repeats "(8)" so readers know that 8 means GONE. The code works, but the literal carries no meaning alone, and a mistyped number would go unnoticed. The same pattern shows up in the wallpaper adapter, the scroll listener and the ringtone delete handlers, so I am fixing it everywhere in one sweep.

I use View.GONE and not another number or a helper, because the constant is the standard Android form and matches the sibling files. Behavior stays the same: GONE is still 8, and neither branch changes. The comment loses its "(8)". This file probably already imports android.view.View, since bannerLayout is typed as View, but I should check. A test only needs to show that with no network or an empty bannerId, relativeBottom1 ends up GONE.